The recorder's notification controller is hard to read and review because its API-level checks and notification settings are written as bare numbers: SDK checks against 31, 26 and 16, a pending-intent flag of 67108864, visibility and priority of 1, channel importance of 2. A reader cannot tell what each one means without looking it up. I want these replaced with the platform's named values so the intent is plain. The notification and its channel must behave exactly as they do now: same flags, visibility, priority and importance on every Android version.

The controller builds the recorder's foreground notification. One helper wraps an action in a broadcast PendingIntent and passes flag 67108864 when SDK_INT is at least 31, or 0 otherwise. The setup path creates the channel when SDK_INT is at least 26. It builds a NotificationCompat.Builder with visibility 1 and, when SDK_INT is at least 16, priority 1. It then chooses build() or getNotification() on that same 16 check. createChannel is annotated @RequiresApi(26). It creates the channel with importance 2 and lockscreen visibility 1. All of this works. The problem is that every number has to be decoded by hand, and a wrong literal would be easy to miss in review.

The fix is a straight substitution with no change in behaviour, so I need to confirm each constant's value before swapping it in. 67108864 is 1 << 26, which is PendingIntent.FLAG_IMMUTABLE. API 31 is Build.VERSION_CODES.S, 26 is O, and 16 is JELLY_BEAN. Builder visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and priority 1 is NotificationCompat.PRIORITY_HIGH, not DEFAULT, which is 0. Channel importance 2 is NotificationManager.IMPORTANCE_LOW, and lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC. For the builder I use the NotificationCompat constants because that is the builder type here. For the channel I use the framework Notification and NotificationManager constants because NotificationChannel is a framework class. Keeping the IMPORTANCE_LOW value matters. Channel settings stick once a channel exists, and createChannel skips creation when one is already registered, so changing the importance would not reach existing installs anyway.

I am limiting this to the version checks and notification settings. The layout and view ids passed as large integers, such as 2131558841, 2131363511 and 2131886565, are a separate cleanup, and I am leaving them as they are. Nothing else in the project references these call sites in a way that changes. I still need to check that Notification and NotificationManager are imported in this file. The notificationManager field and the notification field suggest they probably are, but if not, the imports have to be added. The Build.VERSION_CODES constants are compile-time ints, so the compiled version checks come out identical.

A test should pin down that the produced values are unchanged. On an API 31+ device or emulator, the PendingIntent should be immutable. The channel should be created with importance low and public lockscreen visibility. The built notification should carry priority high and public visibility. Below API 31, the PendingIntent should still be created with flags 0.